The login click handler and the category-tab handler still refer to the shared app helpers and the crypto helpers by older, inconsistent names: the helper class's old package, an "account id" field for the request prefix, a "device key" accessor and a "token" field. Other screens call the same values by yet other names, so the code no longer lines up and probably does not build. The goal is one consistent naming, so every screen builds its request header and body from the same values, with the requests themselves unchanged.

In this listener, the tab branch for Manage_Cat_Activity shows its loading layout and calls startLoading on it. The MainActivity branch builds the "LogIn2" header from AppUtils.accountId, the current time in ms, the operation name and Crypto.getDeviceKey(MainActivity.instance), joined by mainActivity.separator. The body is "1", "3.4.110" and Crypto.token. AppUtils is imported from the common package. Elsewhere the same prefix appears as accountId in two places and serviceNode in another. The device value appears as getDeviceKey or deviceId, and the trailing credential as token or clientKey. That is one value under several names, which is what this cleanup settles.

I am settling on AppUtils in the utils package with requestPrefix, Crypto.getDeviceId and Crypto.playerId, and on start() for the loading layout. RequstCode, ReceiptConfirmListener, PaymentConfirmListener and TradeListActivity move to the same names. In ReceiptConfirmListener and PaymentConfirmListener, ConfirmCallback's onConfirm also becomes onResult, and the activity's context field becomes activity. An alias that keeps the old names around would only keep the inconsistency alive, so I rename at every call site. In RequstCode, getDeviceKey and deviceId both become getDeviceId, which probably assumes they already returned the same value. I still need to confirm that before folding them together.

The field order, separators, the "3.4.110" version string and the checkAccess guard stay as they are. The stale comment that names Crypto.token needs updating too. I still need to search for any remaining callers of the old names in files I have not touched. A test should pin down the exact "LogIn2" header and body strings built from requestPrefix, getDeviceId and playerId. It should also check that the tab click still makes the loading layout visible and starts it.